The room cards no longer build against the current formatting and topic-card helpers. The visitor-count formatters now expect a Long, while the cards pass the visitor count as it is stored. The topic card calls also fail to match `setTopicDrawable`. The cards should compile again and keep showing live counts and topic cards exactly as before.

`RoomViewStyle1` shows the live count by passing `visitorCount` straight to `StringUtils.formatBaseCardNumber` and adding the "万" suffix. When the room is not live, it shows an empty string. Both `setTopic` overloads call `cardTopicView?.setTopicDrawable` with named arguments (`data =`, `newStyle =`). The formatter now takes a Long, and `visitorCount` is probably an Int, so I convert it with `toLong()` at the call. I do not change how the count is stored, so the displayed text stays the same.

For `setTopicDrawable`, named arguments only compile if the callee's parameter names can be resolved and match. Passing the arguments by position in declaration order avoids depending on those names, and it works whatever form the method takes now. I still need to check that the order is `data` first and then `newStyle`. The same Long conversion is needed wherever `formatBaseCardNumber`, `formatNumber` or `formatHeat` are called, for example in `BaseCardView` and `MyFavListAdapter2New`. A test should check that a live room still shows the formatted count followed by "万", and that a room that is not live shows nothing.